The chooser screen's startup code carries redundant work: view lookups that duplicate existing bindings, an unnecessary cast on the shared stream Uri, and a needless toString() on a value that is already a String. This clutter triggers lint warnings and hides the real logic. The screen should read cleanly and behave exactly as before.

In ChooserActivity's setup, cameraCDButton and galleryCDButton are fetched with findViewById and cast to CenterDrawableButton, then immediately get click listeners. The Uri pulled from Intent.EXTRA_STREAM is explicitly cast even though the generic getParcelableExtra already infers it. The MIRROR extra is a String from getStringExtra, yet toString() is called on it before it goes into a File. None of this changes behaviour. It is noise, and the same sort of cleanup is happening in other activities: a stray getIntent() call, toString() on Strings, and a widening cast inside Math.sqrt.

Dropping the button lookups is only correct if both fields are already assigned before setOnClickListener runs, probably in HomeBaseActivity or an earlier binding step. I still need to check that, because otherwise the screen would crash with a null pointer as soon as it opens. Removing the cast and the toString() keeps the types and values identical. A quick check should confirm that both buttons still respond to taps, that a shared image still reaches the editor, and that a MIRROR extra still opens MirrorEditorActivity with the right file.